The search-bar and row composables in TopicSearchContent declare their locals with short, unclear class names such as z1.n_2, z1.h_2, a2_2, t0_2 and f0.i0_2. A reader cannot tell from these names what the values are, so the layout code is hard to follow or review. I want these locals typed by the role they play in Compose: modifiers, vertical alignments, horizontal arrangements and measure policies. The same cleanup is being done in the other composable files. Rendering and recomposition must stay exactly as they are today.

Today the `invoke` switch in TopicSearchContent builds its rows inline. It takes a base value from `z1.n_2.a` and widens it with `f2_2.c(modifier, 1.0F)`. It takes an alignment from `z1.b_2.k` and an arrangement from `f0.h_2.a`. It passes both, with flags 48, to `y1_2.a`, and the result is a row measure policy. The locals that hold these values are declared with the concrete class names, so nothing in the declared types says "modifier", "vertical alignment" or "measure policy". The other comments in this code already explain the layout nesting in Compose terms. The declared types are the one place where the meaning gets lost.

My plan is to declare each local with the public Compose type that describes it. The base modifier and the `f2_2.c` field become `Modifier`. `z1.b_2.k` becomes `androidx.compose.ui.Alignment.Vertical`. `f0.h_2.a` becomes `Arrangement.Horizontal`. The results of `y1_2.a` become `MeasurePolicy`. This only widens the static type of each variable to a supertype, which these classes probably implement. The assignments stay the same, and so does every call that consumes them: `z1.a_2.c`, `f2_2.c` and `y1_2.a`. The code already uses `Modifier` for values such as `rowState` and `parentState`, so the new types fit with what is there. I could leave the concrete types and add comments instead, but comments drift from the code, while a declared type is checked by the compiler.

There are edge cases to check before I rely on this. If `y1_2.a`, `z1.a_2.c` or `f2_2.c` has overloads that are selected by the concrete argument type, a wider static type could pick a different overload or fail to compile. I need to look at each one. I also need to confirm that `MeasurePolicy` is imported, because I will write it unqualified while I spell out the Alignment and Arrangement types in full. Any member accessed directly on these locals must exist on the interface. As far as I can tell they are only passed along, but I should verify that.

The other composable files get the same treatment so that naming stays consistent across them. Examples are the list, home-screen and lambda composables, where `PaddingValues`, `BoxScope` and `Alignment` take the place of their opaque counterparts. There is no behaviour to pin down beyond a clean compile. A UI check of the search bar and topic rows should show identical layout and recomposition.